The menu item's icon download opens a stream from the image URL and never closes it, whether decoding succeeds or an exception is thrown. Each icon load therefore leaks a connection or stream. The stream should always be released once the download finishes or fails.

Right now downLoadBitmap builds a URL, calls openStream, and hands the InputStream to BitmapFactory.decodeStream. The stream is a local inside the try block, and nothing ever closes it. On the success path the bitmap is decoded and pushed to the ImageView, and on failure the catch only prints the stack trace. Either way the stream stays open until it gets garbage collected. Menus load icons repeatedly, so those leaks add up.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block. I'm not using try-with-resources because it may not be available at the project's Java or Android API level, and the project already ships a Closer helper next to Logger. Closer.closeStream probably tolerates null, which covers the case where the URL constructor or openStream throws before the stream is assigned. I still need to check that. Closing right after decodeStream returns is fine because the decoded bitmap no longer depends on the stream. A test should check that the stream gets closed both after a successful decode and after an exception part-way through.